ModeAuto's message handling uses bare numbers such as 117702691, 117702694 and 117702688 as handler message IDs. That makes it hard to tell which message is which, or to confirm it matches the ID posted elsewhere. The handler code should refer to these IDs by readable names, the same way the other camera classes do, without changing behaviour.

ModeAuto's handleMessage switches on 117702691 to call takePictureSucessfully(true) and on 117702694 to refresh the gallery through mPreviewRightBar. Its onSingleTouchCancel and onSingleTouchUp both call mHandler.removeMessages(117702688). The comments even repeat the raw number. UIGlobalDef already appears as the home for names like CAMAPP_NOTIFY_EYE_OPEN, so I'm referring to the message IDs through UIGlobalDef too: CAMAPP_MSG_NOEFFECT_SAVE_DONE, CAMAPP_DELAY_START_UPDATE_IMAGE and CAMAPP_MSG_LONG_PRESS. ModeVideoNormal posts and removes the same long-press ID in its onSingleTouchDown, onSingleTouchUp and onSingleTouchCancel. Naming it in both classes keeps the poster and the remover visibly tied together. A local private constant in each class would reintroduce that drift.

The behaviour must not change, so each name has to resolve to the exact integer it replaces. That needs a check in UIGlobalDef. The names must also be compile-time constants, or the switch cases will not compile. The stale "117702688" comments are worth updating to the name. A test should post each named message and confirm it reaches the same branch as before. It should also confirm that touch up and touch cancel still drop a pending long-press message.